The run-activity screens each define their own method for hiding the run loading indicator, and the names don't match. One is hideLoading2, another is hideLoading3, and two use showLoading, which actually hides the view. The names should be consistent and describe what the method does, so callers aren't misled.

In RunWeekAct, hideLoading2 only calls hideView on R.id.run_loading. It is used in the delayed runnable after data loads and in the hideProgress override, which calls super.hideProgress and then hides the loader. The sibling activities do the same thing under other names. RunWeekDoctorAct uses hideLoading3. RunDayActivity and RunDayDoctorActivity use showLoading, which is the most misleading because it does the opposite of what its name says. The numeric suffixes seem to have been added to avoid clashing with something in BaseActivity2, but that is unclear and probably worth checking. I'll rename all four to hideRunLoading. That name says what it does, ties it to the run_loading view, and probably doesn't collide with a base-class method.

Pulling one shared method up into BaseActivity2 is tempting. But R.id.run_loading belongs to these layouts, so a plain rename in each activity is the smaller change. Each caller in these files must be updated, and I should search for any other callers. Behavior stays the same, so a check that run_loading is hidden after loading and after hideProgress is enough.